In the tool activity, the field that holds the video's frame rate is named `videoAspect`, but it actually stores the result of `VideoMetadataUtils.getVideoFps(videoPath)`. It is used as a frame rate for the player config and for the wheel view. The misleading name invites someone to treat it as an aspect ratio. Rename it so its meaning is clear at every use. Behaviour must not change.

Right now the activity reads the frame rate in onCreate via `VideoMetadataUtils.getVideoFps(videoPath)` and stores it in a float called `videoAspect`. That value goes to two places. The player setup rounds it with `Math.round` and passes it to `config.setFrameRate`, and the comment there notes that 29.97 becomes 30. The wheel setup passes it to `wheelView.setFrameRate` only when it is greater than zero. Nothing in this code treats it as an aspect ratio. The name is simply wrong, and it is a trap: anyone changing layout or scaling code could reasonably pick it up as width over height.

The fix is a plain rename to `videoFps`, applied to the declaration, the assignment in onCreate and both reads. I prefer this to adding a second correctly named field, because two copies of one value could drift apart. The type stays float, the `> 0` guard stays, and the rounding stays, so the player and wheel get exactly the same values as before. The field is private, so no other class can reference it. I should still search the rest of the project for any reflection or string use of the old name, though that is unlikely. There is no new logic to test. A quick manual check that playback and the wheel frame rate behave as before for a 29.97 fps clip and for a clip where the fps read fails is enough to confirm nothing moved.